The world screen, like several other parts of the app, keeps simple two-value data in a project-local pair class. That class is not used consistently: some code reads `first`/`second` and other code reads `left`/`right`. Pairs also pass to and from Kotlin-side code, state holders and Compose helpers that most likely expect the standard Kotlin pair. The world screen's about rows (year, stage, genre, tone) and its community stats (members, heroes, followers) should use the same pair type as the rest of the codebase. What the screen shows should not change.

In WorldComposables the about section builds four label/value entries in a fixed order: year, stage, genre and tone. It passes them through PaddingModifiers2.listOfValues and keeps only the entries whose value, cast to CharSequence, has a length above zero. The year string is used as given. Only genre and tone are trimmed first, so a whitespace-only year still produces a row. The stats block adds a members entry under a condition, adds a heroes entry when heroCount is above zero, and always adds a followers entry. It then iterates the built list and calls showCountStat with the first element as a Number and the second as a String. All of these entries are instances of the local ValuePair class, read through its public `first` and `second` fields.

The problem is the pair type, not the logic. Other code that works with the same kind of data already looks at pairs differently. CharacterFormSchema.toChoices reads `left` and `right`. EditStateUtils.orientedSize returns a pair. PostScreenContent reads a pair out of a MutableState, and the prefetch slots in PayloadHolder are pairs too. If any producer hands over a kotlin.Pair, a cast to ValuePair probably fails at runtime. Moving everything to kotlin.Pair gives one type with one pair of accessors, getFirst and getSecond, and it works directly with Kotlin-side helpers.

I could keep ValuePair and add conversions at the boundaries. That would leave two types in circulation and more casts to get wrong. The standard type is already on the classpath, so I import kotlin.Pair, construct it in place of ValuePair, and change the field reads to getFirst and getSecond. The casts to CharSequence, Number and String stay as they are, because the element types do not change. The filter and the showCountStat call keep their semantics.

Any other place in this file that reads the filtered `rows` list still needs a look. A leftover cast to ValuePair compiles fine against a raw list and then fails at runtime. The same goes for whatever populates PostScreenContent's momentsState and the prefetch slot lists. Those producers have to emit kotlin.Pair as well. PaddingModifiers2.listOfValues and build also need checking to confirm they are generic and do not assume the old class. The second value in the about rows should not be null, because the length check would throw. str2 is defaulted to "", and genre and tone go through trim. I have not confirmed that WorldLabels.getStageName never returns null, so that is worth checking.

A test should pin down the rendered about rows: the order year, stage, genre, tone; empty values dropped; a whitespace-only year kept; blank genre and tone dropped after trimming. For the stats it should check the order members, heroes, followers. It should check that heroes appear only when heroCount is above zero and that followers are always present, with the counts and plural labels reaching showCountStat intact.